The field that remembers which key the cached access token was issued for is named `refreshToken`. It holds no refresh token, only the hash of the key, so anyone reading the token reuse or invalidation code is misled. It should carry a name that says what it holds, everywhere it is used.

SocialClient caches an access token together with `tokenAccount`, `tokenExpiresAt` and a field called `refreshToken`. The exchange method stores the key's hash there. It reuses the cached token only when the token is non-null, the account id matches, the stored hash equals the current hash and the expiry is more than 30 seconds away. Before each request it clears all four fields. Nothing ever sends `refreshToken` to the server or uses it to renew anything. The name implies a refresh flow that does not exist, and someone might wrongly try to use it for one. I am renaming it to `keyHash`. Adding a separate field and keeping the old one would only duplicate state.

Because the field is public, every outside writer has to follow. The 401 handlers in RequestTask and TaskDispatcher both null it alongside the other token fields. I should also search the rest of the project for remaining references. The behavior must not change. A test should pin down that the token is reused only when the account and hash match and the expiry is more than 30 seconds away. It should also check that a 401 still clears all four fields.